Callers across the game refer to Frame members by names the class does not have, so the project does not compile against it. Examples are frame.frameSet for the raw ".pip" bytes, animation counters such as frameIndex and frameTimer that get reset on a shared Frame, and drawing, size, palette and hit-box calls under alternate names. A static registry table is also referenced. Frame should answer to every one of these names and behave exactly as its existing members do. Nothing already defined should be renamed or have its behaviour changed.

Frame currently exposes rawData, filled by the path constructor via GameState.readAllBytes, and a static Hashtable named instances that is created in the static initializer. Its methods are drawFrame in two overloads, getFrameWidth, getFrameHeight, getFrameOffsetBytes, addPalette, setActiveKey, brighten and darken. The calling code instead uses frameSet, registry, paintFrame, paint, drawFrameWithTransform, getWidth, getHeight, frameWidth, frameHeight, value, getFrameData, getFrameRect, apply, setFrame, tintColor and shadeColor. It also uses frameIndex, frameCounter and frameTimer as fields on a Frame. For example, GameState resets target.sprite.frameTimer and frame.frameIndex to 0 when one actor's look is copied onto another.

I could rename the existing members to match the callers, but that means touching every place that already uses the current names. I prefer thin final delegates, so the existing logic stays in one place and both sets of names work. That is also how Sprite is being handled, with flags and frameCrop pointing at the same arrays as frameFlags and extraBounds. For the data fields I alias instead of copying. frameSet is assigned right after rawData is read, so it refers to the same array. registry is assigned from instances in the static block after the Hashtable is created, so both names point to one table. The three counters are new plain ints that default to 0. They do not yet drive anything inside Frame, and whether anything reads them probably needs a look.

There are a few edge cases. Only the path constructor sets rawData, so after Frame(InputStream) both rawData and frameSet stay null, and I keep that the same. registry is static and non-final, so code that reassigns it would split it from instances; it is worth a check that no caller does. value(frame) returns getFrameHeight, because the only use I know of asks for a bar height with value(0). getFrameData and getFrameRect both return the offset-byte array, which is treated as the {x, y, w, h} hit box.

Further work needs checking too. GameState moves from actor to sprite and from facing to direction, and Actor declares sprite as a Frame. Those callers have to line up with these names. A test should load a Frame from a path and assert that frameSet is the same array object as rawData, and that registry is the same object as instances. It should also check that each delegate returns what its target returns for a few frame indices, and that tintColor and shadeColor match brighten and darken.